The Chartboost rewarded JSON adapter still builds its player with the old markup-type enum and the old dispatcher holder, which the other adapters are dropping. It should use the shared data-type enum and dispatcher provider, so it keeps compiling and runs on the same dispatchers as the rest.

Today `JsonAdAdapter` builds `PlayerParams` for `AdSdk.CHARTBOOST` and `AdFormat.REWARDED` with `AdMarkupType.JSON`. It takes its two dispatchers from `p.haeg.adnetwork.jobs.MainDispatchers` via `getPrimaryDispatcher()` and `getSecondaryDispatcher()`. The sibling adapters each reach their own `MainDispatchers` or `CoroutineDispatchers`, under different packages and method names. They are all moving to `AdDataType` and a single provider, `B5.N_2`, whose name is unclear. This file has to follow, or it stops compiling once the old types go away. Adding a small shim under the old name would only keep the scattered naming alive, so I switch the import and the call sites directly.

The mapping needs care. Elsewhere `N_2.a()` stands in for default, worker or primary dispatchers, `N_2.b()` for IO, background or secondary, and `N_2.c()` for main. Primary therefore becomes `a()` and secondary becomes `b()`. That probably matches the Applovin adapter, which fills the same constructor slots the same way. I should still check the `PlayerParams` parameter order, so a main-thread dispatcher does not land in a background slot. The scope, `ReflectionId.CHARTBOOST_REWARDED_MEDIA_PLAYER`, the null identifier and `PlayerConfigOwner.AD` stay as they are. A test should build this adapter's player params and assert that the data type is `AdDataType.JSON` and that each dispatcher slot holds the expected `N_2` dispatcher.